Links whose scheme is uppercase "HTTPS" do not open in the in-app web navigator, while "HTTP" links do. Likewise, "darwin://inquire_new_question" deep links fail if any letter is uppercase, unlike the matching answer link. Link routing should ignore letter case everywhere.

In NavigationHelper, the web-link check lowercases the scheme before comparing it to "http". The comparison to "https" uses the raw scheme. So "HTTPS://…" skips the WebNavigator branch and drops into the custom-scheme handling. The darwin branch has the same inconsistency. It builds strLowCaseData and uses it for "darwin://inquire_new_answer", but checks "darwin://inquire_new_question" against data.toString(). A mixed-case question link therefore never reaches InquireActivity.

The smallest fix is to lowercase the scheme for the https test in the same way, with Locale.getDefault() as the http test does, and to test the question prefix against strLowCaseData. I could hoist the lowercased scheme into a local, but keeping each condition in the same form as its neighbour is clear enough. Note that targetIntent.data still receives the original, un-lowercased data, which keeps the path and query intact.

Tests should cover "HTTPS://…" producing the web navigator intent and "DARWIN://INQUIRE_NEW_QUESTION" reaching InquireActivity. Lowercase links should still route as before.